Dispatching to registered callbacks in FullRelayProxy can crash with a NullPointerException. A weakly held listener can be garbage-collected between the null check and the call that delivers the event. Audio talk status, common messages and relayed messages should reach every still-live listener and quietly skip collected ones, without occasional crashes.

Right now each dispatch loop walks the callback list and casts each entry to a WeakReference of FullRelayProxyCallback. It then calls ref.get() twice: once in the null check and again to invoke onAudioTalkStatusChanged, onCommon or onMessage. Because the referent is only weakly reachable, the collector can clear it between those two calls. The second get() then returns null and the dispatch throws. In the onMessage path it would also have already bumped count for a listener that never got the message. The comment notes that cleared references stay in the list until removeFullRelayCallback runs, so stale entries are expected during iteration.

The fix is to call get() once, keep the result in a local strong reference, and test and use only that local. Holding the strong reference also keeps the listener alive for the duration of the call. I'm not pruning cleared entries from the iterator here, because the existing design leaves that to removeFullRelayCallback. A test should register a listener, drop it, force GC, and check that each dispatch runs without throwing and that count reflects only delivered messages.